Group member handling posts UI notifications through a scattered mix of UIEvent helpers: one name for an empty event, another for an event with one int argument, another for two, plus separate helpers for object, bundle and long payloads. Other classes post the very same event ids, such as 66034, under different method names again. It is hard to tell which call carries what, and hard to search for everyone sending a given event. Callers should use one consistent, self-describing set of send methods. Every event id and payload must stay exactly as it is now.

GroupMemberLogic posts a good number of UI events. There are empty ones like 4114, 12322, 12397 and 12410. There are single-int-argument ones carrying a response code, like 66036, 66037 and 12323. Group-status results go out on 66034 with two arguments. 4115 and 4114 carry an object, and 4121 carries an object, sometimes with an extra int of 1. 4113 carries a bundle, and 99 and 66045 carry a long group id. Each of these goes through a differently named helper: sendEmpty, sendArg, sendArgs, sendObject, sendObjectArg, sendBundle and sendLong. In other classes the same shapes appear under yet more names. GroupLogic uses sendCodeEvent and sendResultEvent, and it posts 66034 with the same argument layout that this file sends through sendArgs. PhotoAdapter uses sendEvent with a count. The payloads are probably identical, but the vocabulary is not, and that is the real problem.

I want one naming scheme where the name states the payload shape: plain sendEvent for no payload, then sendEventWithArg, sendEventWithArgs, sendObjectEvent, sendObjectEventWithArg, sendBundleEvent and sendLongEvent. I'm choosing to rename callers rather than keep the old helpers as thin aliases. Aliases would leave the two vocabularies side by side, and the next person would pick at random again. The one wrinkle is that sendEvent currently takes an int argument in PhotoAdapter. Once sendEvent means no payload, an old sendEvent(id, count) call would now mean something else, so every caller that passes a value has to move to sendEventWithArg at the same time. Those sites must not be left behind, even though they sit outside this file.

The mapping here is mechanical, but two kinds of site need care. The long events 99 and 66045 move to sendLongEvent with an explicit third argument of 0. I need to check that whatever the old sendLong put in the second slot was also 0. Otherwise listeners for 99 (quit group) and 66045 (owner changed) would see a different message. The 4121 completion event has two forms, and both must survive. The 220 "timestamp newest" branch and the nothing-to-fetch branch send the gid plus an arg of 1. The final contact-batch branch sends the gid alone. Listeners may well tell a refresh from a no-op by that arg.

The 12323 failure event must also keep its meaning. A server rejection sends the response code. A delete-member command failure sends 0, and the comment in the failure handler already says so. Both keep going through the single-argument form. The Handler callback that reposts 4115 with msg.obj stays an object event, so whatever the contact query put in msg.obj still reaches the UI as is.

Beyond this file, UIEvent itself needs the consolidated method set. GroupLogic, PhotoAdapter and FShareLogic switch over in the same change, and so does every other caller of the old names. Once nothing references the old helpers I can delete them. That way the compiler flags any call I missed instead of it silently binding to a differently meaning overload. I still need to look for reflection or string-based dispatch on these names, though I don't expect any.

A test should pin down the event stream, not the method names. It should feed GroupMemberLogic a 220 member-list response and assert 4121 arrives with the gid and arg 1. A final contact batch should give 4121 with the gid and no arg. A GroupOperationResponse with code 200 should give 12322, a rejected one should give 12323 with its code, and a failed GroupDeleteMemberCommand should give 12323 with 0. GroupStatusResponse should give 66034 with (0,1) or (0,0). Quitting a group should give 99 with the gid, followed by 12397. A PhotoAdapter selection change should still deliver 12340 with the selected count.